The search screen shows only a bare reference for each hit, such as "John 1:5". The reader cannot see the matching text without opening each result. The screen also gives no way to choose between whole-word matching and partial matching, or to say whether accents must match as typed. The screen should show each result's reference together with its verse context. Where the app's features allow it, it should offer whole-words and accents options, each checked or unchecked by a configured default. Results should stay in step with the search as hits arrive and when a search is cancelled.

At present SearchFragment keeps its own list of strings, resultTexts, behind a plain ArrayAdapter using android.R.layout.simple_list_item_1. addResult appends the reference's display text and nothing else. cancel clears that list. The search action clears it before calling searchListener.onSearchRequested. The fragment therefore owns a second copy of the results that holds only one string per hit, so the verse context is lost before the list ever sees it. There are also no options: whatever runs the search has nothing to ask about whole words or accents.

I want the library to hold the results, and the list to read them directly through getLibrary().getSearchResults(). A dedicated SearchResultsAdapter renders reference and context for each row, and the fragment keeps no copy. addResult and cancel then only notify the adapter, since the result is already in the library's list. I considered keeping the local string list and storing formatted "reference + context" strings. I rejected that because it still duplicates the data and can drift from what the library has. It would also force a single-TextView row when the test expects a separate reference view and context view. The test checks the texts of a row as "John 1:5|The light shines…|", which fits a row with two text views.

The ordering in onEditorAction changes. I no longer clear anything locally. I call onSearchRequested first and then notify the adapter, so the list reflects whatever state the request left in the library. Presumably it clears the old results and may report "0 found" for an empty query. Whether the library actually clears its results at the start of a search, and on cancel, needs a look in the MainActivity handler and the library code. If it does not, stale rows would remain.

For the options, addOption reads the feature catalog from getConfig().getFeatures(). It builds a CheckBox only when name + "-show" is true, labels it with the localized string, and sets it from name + "-default". When the option is hidden it returns null. isWholeWords and isMatchAccents then fall back to the "-default" feature, so the search always gets a defined value whether or not the box exists. The keys "search-whole-words" and "search-accents" and the label ids "Search_Match_Whole_Words" and "Search_Match_Accents" must exist in the config and the localized strings. That needs checking. The boxes go above the ListView in the same parent. The activity-side search runner (SearchRunner) should read these two getters when it runs the search.

The edge cases are several. A blank query such as " " should yield an empty list and "0 found". Hits arrive from a background thread, so addResult's notify has to happen on the UI thread. The caller is responsible for that, and I should confirm it does so. resultsAdapter is null before the view exists, which the existing null checks already handle. With the options hidden, the defaults must still apply.

Tests should search " " and assert zero rows and "0 found". They should search "light" and assert the row count and a row's reference and context text, then tap a row and check that the right verse opens. Where the features show the boxes, a test should also toggle whole words or accents and check that the results change.